The boss renderer, and the boss entity alongside it, is hard to read because many parameters carry meaningless or misspelled names. Examples are a "mulitplier" argument that is spelled wrong in both the doc comment and the code, float arguments called par8, par9, par1 and par2, and placeholders like p_110775_1_. Anyone changing the rendering or aiming logic has to guess what each value means. I want these names to say what the values are: yaw, partial ticks, the entity, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now RenderBamsBoss takes a scale factor named "mulitplier". It multiplies that factor into the shadow size passed to super and stores it in the scale field. The doc comment above the constructor repeats the misspelling twice. The render entry points are renderEntityBamsBoss, doRenderLiving and func_76986_a. They all take six arguments, and the last two are floats named par8 and par9. preRenderScale and func_77041_b take a float called par2, shouldRenderPass takes one called par1, and the texture lookup func_110775_a takes an Entity called p_110775_1_. None of these names tells a reader what the value is.

The cause is simply naming; nothing is broken at runtime. It still costs something. In the convention these render methods follow, the first float after the coordinates is probably the entity yaw and the second is the partial tick fraction used for interpolation. A reader has to know that, or go and look it up elsewhere, before touching the scaling in preRenderScale. The misspelled "mulitplier" also makes the comment and the code harder to search.

My approach is to rename parameters only. The float pair becomes yaw and partialTicks everywhere it is threaded through. The single float in preRenderScale, func_77041_b and shouldRenderPass becomes partialTicks. The texture lookup's argument becomes entity. The constructor argument becomes multiplier, and I fix the doc comment to match. I am deliberately not renaming the methods themselves. Names like func_76986_a and func_77041_b are unclear, but they override methods in the parent renderer. Renaming them would silently break the override and change behaviour. Parameter names carry no such risk because Java does not bind on them.

I also have to watch the edge cases in the renames. The new name has to replace the old one at every use inside each body. For example, the super call in renderEntityBamsBoss passes yaw and partialTicks, and func_77041_b must forward partialTicks into preRenderScale. Missing one use would fail to compile rather than misbehave, so the compiler catches that. The existing comments about ClassCastException, the world being captured once, and the GL matrix state stay as they are. Those behaviours are untouched and still worth noting.

The same cleanup applies to EntityBamsBoss. Its ranged attack, func_82196_d, has a capitalised parameter named Target and locals d0, d1, d2 and f1. These become target, deltaX, deltaY, deltaZ and lift. That matches the existing comments, which already describe the vertical aim and the lift added in proportion to horizontal distance. The path weight method func_70783_a takes p_70783_1_ through p_70783_3_, and its own doc comment already says the arguments are x, y, z. Other files in the mod probably have similar names and deserve the same treatment, but I will check each one rather than assume.

For testing, there is no logic to pin down beyond "nothing changed". The build must compile, and the overrides must still be recognised as overrides. Adding @Override where the signature allows it would help pin that. In game, the boss should still render at the configured scale with its shadow scaled to match. Its snowballs should still arc the same way, with the lift computed from horizontal distance times 0.2.